The block classes in the vault package all start with the same long import block, much of which they never use, for example player interaction, hit results, NetworkHooks and direction, boolean and integer properties. That header produces unused-import warnings and hides what each block really depends on. Each file should import only what it uses, and nothing else about the blocks should change.

This file is the faction native spawner block, an invisible EntityBlock. It imports the full shared header, but from what it keeps I expect it to use only BlockPos, Level, Block, EntityBlock, RenderShape, the BlockEntity ticker and type classes, BlockBehaviour, BlockState, StateDefinition, EnumProperty for FACTION, Material, Nullable and BlockHelper. It probably has no use for Direction, ServerPlayer, InteractionHand or InteractionResult, LivingEntity, Player, ItemStack, BlockPlaceContext, BlockGetter, SoundType, BlockStateProperties, the Boolean, Direction and Integer properties, BlockHitResult or NetworkHooks. Before I delete each one I still need to check the class body for a reference, for instance a getShape override that takes a BlockGetter, which would need that import kept. The gateway, altar, obelisk, brazier and other block files share the same header, so I trim them the same way, each against its own body. The gateway also loses RenderShape and StateDefinition, and one file drops BlockHelper, Level and the ticker imports.

I remove imports by hand, one per file, instead of applying one standard header to every block, because the blocks use different sets. A wildcard import would hide the dependencies again. Nothing about behaviour changes. The test is a clean compile of every touched file with no unused-import warnings, and existing tests should still pass.